The gift helper classes, including the login dialog listener that works with a Fragment, refer to the data-layer gift model by a short imported name. That is now ambiguous next to another gift type, so readers can't tell which is meant. Every reference should point unmistakably at the data model, with behaviour unchanged.

Today LoginFragmentDialogListener imports com.baidu.gamecenter.data.GiftInfo and uses the short name GiftInfo for its gift field and its constructor parameter. The same pattern appears in the sibling helpers: LoginActivityDialogListener, GiftRequestCallback and ConfirmGiftDialogListener. The short name is probably becoming confusing because another GiftInfo-named type is coming into play around GiftManager. Whether that type sits in this package or is nested somewhere is something I still need to check. Either way, I want each reference to leave no doubt about which class it means.

I will drop the import and write the fully qualified type in the two places it is used: the field and the constructor. I prefer this to renaming either class, because a rename would spread into every caller. The field name, the constructor's parameter order and the assignments stay the same, so nothing changes at runtime. The other listeners get the same treatment for consistency. In GiftRequestCallback, the addStatisticUrl call is also being replaced by startUpdate, but that is separate from this file. A plain compile of the gift package, plus a check that GiftManager still builds these listeners with the data-model object, is the main thing to confirm.